Language loading can leave the app stuck or wrongly cached. With a forever cache, an entry counts as valid after the first check even if its data was never saved, so a failed first download is never retried. When no picker is requested, failures leave the loading dialog on screen and show no error. A response that fails to decompress or parse is silently swallowed. Opening the loading dialog again also leaves the previous one showing. Every failure should close the spinner and tell the user, and a forever cache entry should only count once its data exists.

The cache check builds a key from the request URL and reads a stored timestamp. For cacheForever, a positive timestamp means valid. Otherwise it falls into the branch that writes the current time, and that includes a forever entry that has never been stamped. So the first check of a forever entry writes a timestamp and returns false, and every later check returns true whether or not the download succeeded. I limit the stamping branch to finite intervals. An unstamped forever entry then just stays invalid and nothing is written. The timestamp has to be written once the data is actually saved. That needs a separate stamping step on the save path, which I still need to add or wire in where the language data is persisted.

The download callbacks gate too much on showDialog. In the failure paths, hiding the loading dialog and showing the error both sit inside the showDialog check. A background load with no picker requested leaves the spinner up forever and never tells the user. The first failure handler already shows the error either way but still only hides the spinner when showDialog is set. I move hideLoadingDialog and showErrorDialog out of the condition. Only postFinishedEvent stays behind showDialog, because that is the one behaviour that really depends on whether a picker was asked for. When showDialog is false, something probably still needs to post the finished event later, for example after the error dialog is dismissed. I should check that before relying on it. The success branches without a picker also post the event without hiding the spinner, so they get a hideLoadingDialog too.

The catch around processing the response only handles IOException and only prints the stack trace. A corrupt or truncated payload that fails to decompress or parse throws a RuntimeException, which escapes entirely. Neither case cleans up the UI. I catch both and, on the UI thread, do the same hide, error and conditional-event sequence as a failed download. Treating a bad payload like a network failure keeps a single user-facing outcome. Catching RuntimeException broadly is acceptable here because the block only decodes and stores data.

In showLoadingDialog, an existing progressDialog is set to null before a new one is created. That drops the reference while the old dialog stays visible, and the later hide only dismisses the new one. I dismiss the old dialog instead of just forgetting it.

Tests should cover several cases. A forever entry checked before any save stays invalid on repeated checks and stores no timestamp. After the save-time stamp it is valid. A finite interval still stamps as before. With showDialog false, a failed download, a non-success response, and a garbage payload each hide the loading dialog and show the error without posting the event immediately. With showDialog true, the event is posted as well. Calling showLoadingDialog twice leaves only one dialog on screen.